The editor panel base class exposes each shared field twice, once plain and once with an "m" prefix: the factory, activity, context and nav controller. It also declares the same lifecycle hook under several names, and its onCreateView calls every variant. Panels therefore pick names at random. A reader cannot tell which hook runs when, and a new panel can easily override a name that is never called. The sound effect panel should use only the single, plain set of names, with the same behaviour: the same view model scoping, navigation, loading and listeners.

Today the sound effect panel reads mNavController, mViewModelFactory and mContext. In BaseFragment these are only aliases: onAttach assigns them from navController, factory and context. The panel also overrides bindListeners and marks loadSoundEffects with @Override, because the base declares both. The panel has its own onCreateView, so the base's long call chain does not apply to it. It calls initViews, initViewModels, loadSoundEffects and bindListeners itself, in that order. Switching each name to its plain counterpart does not change which object is used, since the aliases pointed at the same instances.

The base is dropping the m-prefixed fields and the duplicate hooks: initView, initViewModel, setupViews, initListener, bindListeners, observeData and loadSoundEffects. That means this panel has to move too. bindListeners becomes setupListeners, the name the base keeps. loadSoundEffects has to lose its @Override, or it stops compiling. I am keeping loadSoundEffects as a plain public method rather than folding it into initData. The panel's own onCreateView calls it explicitly, and the comment in initViewModels depends on materialsViewModel.init running first. That order stays exactly as it is now. While I am in initViewModels, I am dropping the local variables audioSoundEffectModel and materialsModel. They only held the same objects as the fields, so I assign soundEffectViewModel and materialsViewModel directly and call init on the field. The scoping does not move: the effect model stays on requireActivity() and the materials model stays on the fragment.

One edge case is worth keeping in mind. If a panel still defined a method under an old hook name without @Override, it would compile but silently never run. Overrides that carry @Override will fail loudly, which is what I want. I should search the other panels for leftover initView, observeData, bindListeners or setupViews methods and for m-prefixed field reads. The search panel and the item fragment are being moved in the same pass, but the rest still needs a look. navController can still be null if findNavController fails, and that behaviour does not change here.

A test should check a few things. Tapping tv_material_search navigates to audioMaterialSearchPanelFragment, and the confirm button navigates to audioEditMenuFragment. The error layout retry listener is attached, which shows that setupListeners actually runs from the panel's onCreateView. The effect view model is the same instance the activity sees, while the materials view model belongs to the fragment. The panel height still comes from DensityUtil.getScreenHeight(context).